When a user attaches a picture from the gallery to a complaint, the app can file it at the wrong size. Small pictures are enlarged before sending, and large ones are cut down by a limit meant for file size rather than dimensions. A small picture should be filed at its own size, and only pictures too big for the attachment limit should shrink.

Right now the resize step passes the result of getMaxAttachmentSizeInKb() straight into scaleDown as maxImageSize. scaleDown treats that value as a bound on the longer side in pixels. So a kilobyte count is being read as a side length. scaleDown's ratio is the smaller of maxImageSize over width and over height, and nothing caps it. That means a bitmap smaller than the bound gets scaled up, which its own comment admits. A 120x90 receipt would be blown up to whatever side the KB number implies, so the file grows for no benefit.

I'll keep scaleDown's side-based contract and convert at the call site instead of rewriting scaleDown around bytes. The KB limit bounds the pixel count. At 4 bytes a pixel (ARGB_8888), a square holding that many bytes has a side of sqrt(kb·1024/4), and that is the value I pass. It's an approximation: the saved file is compressed, and a non-square image keeps only its longer side within the bound. Separately, I clamp the ratio to at most 1 so smaller bitmaps keep their size, and I update the comment to match. The test should push a 120x90 PNG through the gallery result path, submit the case, decode the stored caseFile bytes, and assert they are still 120 by 90.